The documents provider's root entry uses a hard-coded numeric resource ID for its icon. That ID changes whenever resources are regenerated, so the file picker can end up showing the wrong icon or none at all. The root should always show the app's own icon. An unneeded warning suppression on `includeFile` should also go.

In `queryRoots`, `FilesProvider` builds a single root row. It sets "icon" to the literal 2131165334 next to the title "SampleApp" and the summary "Data". That integer is a generated resource ID, and generated IDs are not stable across builds. Once resources are added or reordered, the number can point at a different drawable or at nothing, and the picker shows the wrong image. The fix is to reference the drawable symbolically, with `R.drawable.ic_app`. That means importing `com.mivario.clash.R`, and I still need to check that `ic_app` exists in that package's resources. Resolving the ID at runtime by name with `getIdentifier` would also work, but it is slower and hides typos until runtime. A compile-time reference fails the build instead, which is what I want.

While I'm in this file, `includeFile` carries `@SuppressWarnings("unchecked")`. The signature visible here shows no generic casts, so it is probably dead noise, and I'll drop it. A test should confirm that the "icon" column of the root cursor equals `R.drawable.ic_app`.